FindBusinessQuery.execute() never closes the JDBC Statement it creates. Its result sets stay open too, on every path including SQL failures. Repeated business lookups can exhaust database cursors or connection resources, so the statement should always be released when execute() finishes.

Right now execute() declares stmt inside the try block, gets it from con.createStatement(), runs the query built by buildBusinessQuery(), and never closes it. The SQLException handler walks the chained exceptions and rethrows a UDDIException with EX_fatalError. So on both success and failure the statement, and any ResultSet tied to it, stays open until garbage collection. Under load that probably means leaked cursors on the database side.

I'll move the stmt declaration above the try so a finally block can reach it. In that block I close stmt if it isn't null and swallow any SQLException from close(), so it can't hide the UDDIException already being thrown. Closing the statement also closes its open result set, so I don't need to track rset on its own. The null check covers the case where validateFindQualifiers or createStatement throws before stmt is assigned. I still need to look at whether other FindQuery subclasses have the same leak. A test should check that the statement gets closed on both the normal path and the SQLException path.